A group and a peer user can share the same numeric id. The session lookup and the conversation list treat the two as one conversation, so a group's message can replace or hide the peer's row, or the other way round. Conversations should stay apart by whether they are a group or a person, and the list should show both side by side.

Today DBSession.getSession takes only the account and the objuserid, and it queries on userid and objuserid. When a user's id matches a group's id, either row can come back. MessageConversationList makes the same mistake in its refresh path. It matches an existing row on userid and objuserid alone, so a group message replaces the peer's row and moves it to the top instead of adding a second one. I am making isgroup part of the identity. getSession gains an isgroup argument and uses the table's KEY clause, which the other per-session statements probably already use, though I still need to check that KEY covers all three columns. The list derives isgroup from groupid > 0 and compares isgroup as well when it replaces a row.

Every caller then has to pass the flag. In this notification test the incoming message comes from a person, so it passes 0. The other tests pass 0 for peers and 1 for groups. I also want a list test that pins down the edge case. A peer whose id equals a group id sends a message outside the batching window, then the group posts. The test should end up with two rows: the group row on top with its unread count, and the peer row below it.